The event bus messages exchanged between fragments and the main activity are identified by string literals typed out again at every post and every check, such as "rebuild_compass", "saved_data_on_disk_changed" and "get_map_async". The snackbar duration 4000 is also repeated by hand. A typo in any one place breaks the link between sender and listener without any error. Each message key and the normal snackbar duration should be defined once and referenced everywhere, so senders and listeners cannot drift apart.

LibraryFragment posts "rebuild_compass" to the EventBus in four places. These are after importing built-in compasses, after importing into a library that was empty, on selecting a compass, and on deleting the selected one. OnMapFragment and OnPictureFragment compare the payload to that same literal for both LibraryFragment and CompassDetailFragment events, and only set mIsRebuildCompass. Nothing checks that the strings match, so a small misspelling would silently stop compass rebuilds. The same holds for "saved_data_on_disk_changed", which SavedDataFragment listens for, and "get_map_async", which MainActivity posts. I'll add constants to a shared class in compet.gpscompass.other named $, next to the existing S and U helpers. I'll keep the values equal to today's strings so behaviour does not change. I'll import it in each file and replace the literals. I'm choosing shared constants over an enum or typed event classes because the bus posts an Object payload and the listeners use equals. Plain string constants keep every call site the same apart from the name.

The same class takes the 4000 ms snackbar time as SNACK_TIME_NORMAL, used in OnMapFragment, OnPictureFragment and SettingFragment. CompassDetailFragment probably still posts the literal and needs a look; matching values keep it working either way. A test should check that a rebuild posted from LibraryFragment still sets mIsRebuildCompass in both listeners, and that saving marks SavedDataFragment's data as changed.